When a user taps the donate button on a donation screen, the checkout sheet that opens does not offer the donation amounts. The user should see three amounts (one, two or three times the item price, including taxes) in place of the usual quantity stepper. The first amount should be preselected, the terms line hidden, and the label should ask for a donation amount. Choosing another amount and buying should reserve that many units. Today the donation handling sits in a checkout screen that the donation flow does not use, so donations cannot be completed with a chosen amount.

This Hilt-based checkout fragment has two donation branches. In the view setup, when `viewModel.isDonation` is true, it fills the three `ToggleButton`s from `viewModel.getPriceText(1..3)`. It sets `text`, `textOn` and `textOff` to the same string so the label stays put when toggled. It then shows the buttons and calls `updateQuantity(1)` and `setBuyEnabled(true)`. Later, a second block forces step 1, hides allergens and terms, swaps `quantitySelector` for `donationQuantitySelector`, checks `donationOne`, and wires each button to `selectOption`. Non-donation items take the other path, which shows `oldLayout` and the plus and minus handlers.

The problem is where this logic lives. The donation screen probably opens the other `EmbeddedCheckoutFragment`, the one extending `BottomSheetDialogFragment` and using `EmbeddedViewBinding`. That fragment has a `!viewModel.isDonation` branch and nothing for the donation case, so the amount picker never appears where users need it. I'll move both donation blocks into that fragment and strip them from this one, which leaves this fragment with only its non-donation behaviour. I could keep a copy in both, but the two would drift apart, and the donation flow only needs one home. In the destination I'll use `formatPriceIncludingTaxes` for the labels, so the amounts shown match what is charged.

The moved code reaches `tvSelectQuantity`, `donationQuantitySelector` and `quantitySelector` through the binding. `EmbeddedViewBinding` therefore has to expose those three views and look them up by id. I should keep the choice of price loader or `quantityAndPrice` tied to `paymentMethodsLoaded`, so the amounts aren't shown before payment methods arrive. I still need to check that `selectOption` and `setBuyEnabled` exist in the destination with the same meaning.

A test should open a donation from its screen and wait until the buy button is enabled. It should assert that the donation selector is visible and the regular stepper is gone. With a 3.00 EUR item, the second button should read 6.00. Tapping the second amount should check it and uncheck the first. Buying should lower the item's available count from 50 to 48.